When I answer a new contact from the new-contacts screen and then go back, that person still shows up as a new contact. Their conversation also doesn't appear in the Messages tab. Once I've replied, the person should leave the new-contacts list. They should show up as an ordinary conversation on the Messages tab, with my reply as the latest message and no leftover new-contact row.

Today `ChatActivity.finish` sets result code 1 with the "isHasSendMessage" extra. But `NewContactsActivity` only calls `getBooleanExtra` on that extra and throws the value away. It then always rebuilds a `NewNotice` for the jid, so the answered contact stays in the list. Nothing tells the main screen either, so the Messages tab keeps its old rows. My plan has two parts. In `NewContactsActivity`, when the flag is true, I clear `mMessageLists`, call `refreshMessageList()`, and break out before the notice update. That way the list is rebuilt from storage, which probably now files the contact as a regular conversation. In `ChatActivity.finish`, when `mHasSend` is true and `MainActivity.getInstance()` is not null, I pass a `NewNotice` carrying the jid, serialized to JSON with `gson`, to `onDataRecv`. That reuses the path the main screen already uses for incoming data, so I don't need a second refresh mechanism.

The null check covers the case where the main activity is gone. I still need to check that `onDataRecv` really reloads the message list for a bare jid notice. The test should open the chat from new contacts and send "thanks Ann". It should wait until the new-contacts list is empty, then return to main. There it should assert three rows, one with msgtype 0 for Ann's jid whose body contains the reply, and no row with msgtype 5.